The base fragment has helpers for showing a hint, a loading dialog or a confirm dialog, and for sending a server request, that take the calling page's name. Their names end in a bare "2", which says nothing about how they differ from the plain versions. Readers of DeviceSettingFragment and the swipe and revocation fragments cannot tell why one call has the suffix and another does not. These helpers should be renamed so the name says they act on behalf of a named page, with every caller updated and no change in behaviour.

Today DeviceSettingFragment calls showHint2, showLoading2 and requestServer2 all through its Bluetooth connect and bind flow. That covers the Bluetooth-disabled hint, the no-device-selected hint, the server-time request, the "connecting" loading dialog, the driver callbacks for disconnect, no device, error, display text and low battery, the key update and bind requests, and the final binding hint. Every hint and loading call among these passes getPageName() as its last argument. So the hint and loading "2" variants are the ones that carry the page name, but the suffix does not say so. Other fragments use the same helpers, and BoxSwipeFragment and BoxSwipeForeignCardFragment also call showConfirmDialog2.

The trouble is naming, not behaviour. A numeric suffix usually means "the newer one" or "the other one". Someone reading a callback cannot tell whether showHint2 differs from a plain hint helper in how it logs, in how it looks, or in nothing at all. The real difference is that the call is tied to a page name. I want that in the method name itself. So the four helpers become names ending in FromPage, and the parameter lists stay exactly as they are.

I could simply overload the plain names and add a page-name parameter. That would blur the difference again, because at the call site only the argument count would show which helper runs. It would also risk wrong overload resolution with the request helper's long argument list of request, timeout, response class, boolean flag and callback. A distinct name is clearer. I also need to decide in the base class whether to keep the old names as deprecated forwarders. If they stay, new code can keep reaching for the ambiguous names, so I lean toward moving every caller in one pass.

The edge cases come from how the calls are made. Many of these calls sit inside anonymous callbacks and driver delegates, where the unqualified name resolves to the enclosing fragment. BoxSwipeForeignCardFragment qualifies getPageName() with BoxSwipeForeignCardFragment.this. I keep that qualification so the same page name is still passed. The boolean argument of the request helper controls loading handling. It is true for the server-time and key-update requests in this file and false for bindDevice, which already shows its own activating dialog. I carry these values over unchanged. If any subclass overrides one of the old helpers, a rename on one side only would quietly turn the override into an unrelated method. I need to check for overrides and confirm that @Override annotations are in place.

Besides DeviceSettingFragment, the callers in BoxSwipeFragment, BoxSwipeForeignCardFragment and PosCodeRevocationFragment need the same edits. Every other fragment that extends the base class and uses these helpers does too. I will search the whole project for the four old names after the edit, so that no reference survives in code that compiles only in some build variants.

Compilation catches most mistakes here, but tests should pin down the behaviour. A test should check that a hint raised through the renamed helper still reaches the dialog layer with the same message and page name. It should also check that the request helper still honours its loading flag, showing and dismissing the dialog for true and leaving it alone for false. In this file, a hint should still follow the no-selection path, and no request should be sent.